In InputTest, the input fields read back from the page context are held in a one-letter variable `c`, which says nothing about what it holds. The same pattern appears in the other test servlets. Rename it to a descriptive name so these servlets are easier to read, with no change in behaviour.

In InputTest, the PageContext branch fetches "InputData" through getComponentForId and casts it to InputField in a local called `c`. It reads the value as an AbstractDataType and writes it, through RenderUtil.encodeForHtml, into a table cell. Then it reuses `c` for "InputData2". The name gives no hint that it is a form field. Bastel and the calendar test servlet use the same `c` pattern, so I am renaming the variable to `field` in all three, making them read the same way.

I keep the single variable reused for both lookups rather than splitting it into two locals. That keeps this a pure rename with the same casts, the same calls and the same encoding. Neither lookup gets a null check, so behaviour is unchanged. No test needs to change; the output table should stay identical, and the only check is that the servlets still compile.